On the weather screen, picking another country from the country selector does not update what the user sees. The pager keeps showing the previously loaded page, so after switching from Korea to Japan the visible page still shows Seoul's forecast instead of Tokyo's. Switching country should replace the pages, and the visible page should show the first city of the chosen country. The Me-tab tests should also cover this switch, and they should act on views the way a user reaches them: visible rows and entries inside the Me page, not views built off-screen.

CityWeatherAdapter is a FragmentStatePagerAdapter whose count comes from _citylist. When the country changes, the city list is replaced and the adapter is probably told that its data changed. The adapter does not override getItemPosition, so it inherits the framework default of POSITION_UNCHANGED. ViewPager therefore keeps every fragment it already has. Position 0 still holds the fragment for the old first city, and the user keeps seeing Seoul's weather even though the list now starts with a Japanese city.

The smallest fix is to override getItemPosition to return POSITION_NONE. Every notify then drops the existing fragments and rebuilds them from getItem against the new list. I could instead match each fragment to its city and return its new index, or reset the pager's adapter when the country changes. Matching means keeping city identity in each fragment, which is not worth it for a short list of cities. Resetting the adapter would spread the fix into the activity. Rebuilding every fragment on each notify costs little here, and the fix stays inside the adapter.

The test has to find the page the user actually sees. ViewPager keeps off-screen siblings as children, so checking child 0 is not reliable. I want the child whose getLeft equals the pager's getScrollX. During the reload, that child's lv_weather may not have an adapter yet, so the check must skip a null adapter and keep polling inside await rather than fail. The assertion is that the first WeatherItem's temp is "9~17℃", which the comment ties to Tokyo. This pins down the visible page after switching, not just the adapter count.

To reach the selector, I tap ll_select and take the content view of the latest popup window from the application shadow. I find the gird_country GridView in it and tap row 1 with tapRow. This follows the path a user takes, and I don't call any listener directly.

The same reasoning applies to the existing tests, so I am moving them from performClick to the tap helper. tap probably fails when the target is hidden or not laid out, which performClick would ignore. In fromMe, the entry is looked up from the activity root, which could match a view with the same id in another tab. I'll wait for ll_weather to appear and then search for the entry inside ll_weather's parent, so the click lands on the Me page's own entry.

In the rate test, the list row is currently built with getView(1, null, list), which creates a detached view. A click on it proves nothing about what is on screen. I'll wait until the ListView has more than one child and tap ll_content on getChildAt(1). The expectations stay the same: RESULT_OK and iso code "jp". The new imports are GridView, RuntimeEnvironment and WeatherItem, and nothing else in the test should need to change. Other adapters in the project that extend FragmentStatePagerAdapter might have the same stale-page problem, and that still needs a look.